The news presenter calls the pull-to-refresh layout through single-letter methods like a(true) and c(true). Nobody can tell which call ends a refresh and which ends a load-more. These calls should use the layout's readable method names so the paging code can be read and maintained.

In NewsPresenter's response handling, load mode 1 (refresh) calls getSmartRefreshLayout().a(true). The load-more branch increments currentPage and then calls c(true) before appending items to the NewsAdapter. The names carry no meaning. I have to infer from context that a(true) finishes a successful refresh and c(true) finishes a successful load-more. The other screens I'm updating use the same mapping, so a(boolean) becomes finishRefresh and c(boolean) becomes finishLoadMore. I'll rename these calls rather than wrap them in helpers, because the layout already exposes the named methods.

The behaviour should stay exactly the same. Only the method names change, and currentPage handling and the adapter append are left as they are. Other parts of this class may still use single-letter calls, and the HomeContentPresenterImpl it extends needs its own pass too, so I still need to check both. A test should confirm that a refresh response ends the refresh state and a load-more response ends the load-more state.